ComponentManager, and a couple of dialog calls in MainActivity, are cluttered with throwaway local variables. Values get a name and are then used once on the very next line. This makes the controller lookup, handler collection, GPS warning and analytics logging harder to read than they should be. The wanted outcome is tighter code that behaves exactly as it does today: same lookups, same events, same dialogs, same logging.

The controller lookup walks the list with an Iterator. It stores next() as an Object, casts it into another local, reads getKey() into a third, and keeps a boolean `same` just to test identity against key. The thread loop builds a Handler in a local only to add it to handlers. The GPS branch creates a SystemEvent in a local before posting it to EventBus. The enable path fetches a Context into `analyticsContext` only to pass it to ContentAnalytics.logSelectItem. In MainActivity, `final MainActivity activity = this` exists only to be handed to DialogUtils.showAlert. None of these names carry any meaning, so I inline each one at its single use.

I keep the Iterator loop and the reference comparison `==` on the key rather than switching to a stream or equals(). Either of those would risk changing behaviour, and this should be a pure readability cleanup. Evaluation order stays the same: next() is still called once per iteration, the cast happens at the same point, and getContext() is still called only when enabled is true. Passing `this` directly is fine because the lambdas call instance methods anyway. Existing tests should still pass unchanged. A test worth pinning down is that the lookup returns the first controller whose key is identical to the requested one, and that the GPS-off case still posts event 12 and leaves the component disabled.